The main menu and the pause menu each work out which item is selected in two separate places: once to run the item when Fire or Select is pressed, and once to pick the label drawn under the selection boxes. Both handle the hidden "More games" entry and the pause-menu offset on their own, so a later edit to one can make the label disagree with the action. I want one shared definition of the selected item, with the same visible behaviour.

The key handler calls runItem with selectedIndex + 10 on screen 22 (pause). On the main menu it passes selectedIndex, plus 1 when hasMoreGames is false and selectedIndex is above 3, so slot 4 is skipped. The paint code repeats that branching but works directly with text indices: 56 + selectedIndex on the pause menu, 51 + selectedIndex when More games is hidden and selectedIndex is above 3, and 50 + selectedIndex otherwise. It is the same mapping written twice, so the two can drift apart.

I will move the item computation into one static helper that returns 0..5 for the main menu and 10..14 for the pause menu. runItem gets that value, and the painter turns it into a text index: 50 + item below 10, 46 + item from 10 up. Checking that: main items give 50..55, the same as before including the skip, and pause item 10 + selectedIndex gives 56 + selectedIndex, also the same. I prefer this over making the painter call runItem's numbering directly with a second offset table, because the item number then has one meaning everywhere.

One detail: the handler currently tests the local screen, but the helper reads currentScreen. I still need to confirm that the two are equal when the menu branch runs. If they can differ, passing the screen in is better. A test should check every selectedIndex, with hasMoreGames both true and false and on both menus, that the drawn label is texts[50 + item] or texts[46 + item] for the same item that runItem receives.